The daily outgoing-items screen sends the stored DB server, database name, user ID and password to the server without escaping them. When any of these contains characters such as &, =, +, % or spaces, the request breaks and the screen fails to load. These values should reach the server exactly as saved.

The postBody for svc=ERP_Jumun is built by concatenating pref.getString results for DBServerIP, DBNM, DBUserID and DBUserPW directly into a form-style string. A password like "a&b=c" splits into bogus parameters, and a "+" turns into a space on the server side. So the credentials get mangled before the server sees them. The other screens handle this by wrapping each of these values in a small URLEncoder.encode(value, "UTF-8") helper, falling back to the raw value on UnsupportedEncodingException. I'll do the same here with enc(...) and make sure this class has that helper and the imports it needs.

I encode each value separately rather than the whole body, because encoding the whole thing would also escape the & and = separators. Spaces become "+", which form decoding turns back into spaces. I'm leaving cComCode, cYear and cFrDate unchanged for now, though COMCODE comes from prefs too and is probably worth a look later. A test should check that a password containing &, =, + and non-ASCII characters arrives intact, and that plain alphanumeric values are sent exactly as before.